The video lesson screen that plays chapters and lessons is hard to read because several names do not say what they hold. The flag that records whether Wi-Fi is connected is named as though it controlled fullscreen, so the autoplay-versus-mobile-data-warning decision looks like a fullscreen decision. The study heartbeat object is named as a generic progress uploader, which is easily confused with the separate watch-progress recorder. Some view lookups and dialog colours are also noisier than they need to be. Please tidy this up without changing how the screen behaves, including pausing and resuming its reports.

The activity keeps a boolean, startFullscreen, that is only ever written in onNetworkChanged from the wifiConnected argument. It is read in one place: when the video info arrives, a false value shows the mobile data warning and a true value calls playVideo. The comment there already has to explain that startFullscreen "is set from the network listener". So the field means "Wi-Fi is connected", and its name suggests a fullscreen setting. I'll call it wifiConnected so the check reads as what it is and the comment only needs its wording updated.

The same applies to progressUploader. Its type is StudyHeartbeat and its only job is sendHeartbeat(studyKpId, moduleType) from studyTask, plus being started in onResume and stopped in onPause and onDestroy. Next to it sits watchRecorder, a PlayProgressReporter, which really does report play progress. With two progress-like names it is easy to stop the wrong one or mix them up. Renaming the field to studyHeartbeat makes the name match the type. I'm leaving watchRecorder alone because its name already fits reasonably.

In onNetworkChanged the parameter is also called wifiConnected, so the assignment has to be this.wifiConnected = wifiConnected. Leaving out this. would silently assign the parameter to itself and the field would never change, so autoplay on Wi-Fi would break. I considered renaming the parameter instead, but it comes from the listener signature and reads well, so qualifying the field is the smaller change. The rest of the method still reads landscape and the loaded video info the same way. Whatever I name things, the start and stop calls and their isStarted guards keep their order and their conditions.

While I'm in this file I'll also drop the explicit casts on findViewById for the pager, the three tab RelativeLayouts and the three tab TextViews. That relies on the generic findViewById, which is probably available given the compile SDK and support library, but I still need to check before the casts go. The two dialogs pass 0 to setBackgroundColor. Color.TRANSPARENT is the same value with a clearer name, so the dialogs look the same. The file probably needs an import of android.graphics.Color, and that still needs a look.

Other code refers to these fields. The activity test reaches into private state by reflection with ReflectionHelpers.getField(controller.get(), "progressUploader"). A string name isn't caught by the compiler, so after the rename that lookup would fail only when the test runs. I'll change it to "studyHeartbeat". I'll also search the project for any other reflective or string use of progressUploader or startFullscreen before calling the rename complete.

The existing test is the right one to pin the behaviour down. It starts the activity, fetches the StudyHeartbeat and the PlayProgressReporter, pauses, and asserts that neither is started. It should still assert that both are running again after a resume. Passing with the new field name shows that the renamed heartbeat is the object wired to the lifecycle. A second useful check is that a Wi-Fi notification via onNetworkChanged followed by video info leads to playback rather than the mobile data warning, since that is exactly the path a forgotten this. would break.